The composition local that gives screens access to the root navigation controller is named `rootNavController` in lower camel case. That does not follow the Compose naming convention for CompositionLocals and reads like an ordinary value at call sites. Rename it to `RootNavController` so it is clearly a composition local and consistent with other locals.

The navigation graph composable creates a nav controller and provides it through `CompositionLocalProvider(rootNavController provides navController)`. Screens inside reach the controller through that local instead of taking it as a parameter. The local is declared in the root package under a lowercase name. That breaks the usual Compose convention, which names locals in PascalCase (often with a `Local` prefix). Linters probably flag it, and readers can mistake it for a plain property. I am going with `RootNavController`. It keeps the existing wording and only changes the case, so the rename stays small. A full `LocalRootNavController` rename would touch more code and change the name readers are used to.

In this file I only need to update the import and the provider expression. The comment above the provider still says "rootNavController" and should probably be updated as well. The declaration itself and every consumer that reads `.current` must be renamed together, or the build breaks. I still need to search the project for every remaining use. No behaviour changes here, so no new test is needed. The main check is that everything compiles.